The advertisement pager in MainActivity and several other screens keeps auto-swiping after the screen is closed. The repeating timer outlives the activity, wastes work, and can hold on to a dead activity. Leaving a screen should stop its slideshow.

Right now MainActivity creates a Timer as a local variable when it sets up the ad pager. It schedules a TimerTask with a 3000 ms delay and a 3000 ms period, and the task posts mUpdate to mhandler. Because nothing keeps a reference to the Timer, nothing can cancel it. Its thread keeps firing after the activity is destroyed, and each tick posts a runnable that touches mPager. That probably also keeps the activity from being collected. I'll make the timer a field, swipeTimer, and cancel it in onDestroy.

The null check matters because the timer is only created once the ads are set up, so a screen torn down before then has no timer. Stopping in onDestroy rather than onPause keeps the current behaviour while the screen stays alive. The same local-Timer pattern is in Complaints, PST, ArticleActivity, StatePST, Photo, PhotoGallery, DistrictPST and StateMembers, so each gets the same fix. A test should show the pager stops advancing and no runnable gets posted after the activity is destroyed.